The user-info settings screen stores and reads the user's sex as bare numbers (0 for the male box, 1 for the female box) and sets up the birth-year spinner with an unexplained 0. Other screens read the same sex values, such as the border colour of message avatars, so it is easy for them to disagree on what each number means. The numbers should come from one shared definition used across these screens, with no change in what the user sees or what gets saved.

Right now the female checkbox listener sets `sex = 1` and the male listener sets `sex = 0`. When the layout loads, `app.userInfo.sex` is compared against those same literals to decide which box to tick. The age spinner gets `new SpinnerArrayAdapter(context, items, 0)`, where the third argument is a type code with no name. `MsgLayout` separately compares `msgItem.sex` with 0 and 1 to pick a red or blue border. Nothing ties these literals together, so one screen could drift from another without anyone noticing.

I will swap the literals for `SearchOptionActivity.SEX_MALE` and `SEX_FEMALE`, and the adapter's 0 for `SpinnerArrayAdapter.TYPE_AGE`. The search options screen is probably the natural home for the sex codes, since it filters on them, so both layouts import from there instead of each keeping its own copy. It only works if SEX_MALE is 0, SEX_FEMALE is 1 and TYPE_AGE is 0. Otherwise stored values and spinner behaviour change, so I need to confirm those values where the constants are defined. I am leaving -1 as the "unset" marker. It appears in both uncheck branches and in the load check, and it does not belong to either sex.

In `MsgLayout` the border check and its comment need the same substitution. Other places that compare sex against 0 or 1 probably exist too and still need a look.

A test should pin three things. Checking the female box yields the value of SEX_FEMALE and checking the male box yields SEX_MALE. Unchecking one box as a side effect of checking the other does not reset the value to -1. Loading a stored 0, 1 or -1 ticks the expected boxes.